The presenters pass a bare `1` as the duration to `ToastUtil.showToast`. A reader cannot tell from the call whether that means short or long. The calls should name the Android toast length they intend, so the meaning is clear and consistent across the step features.

In StepInvitePresenter, the failure branch of the invite request and its `onException` handler both call `ToastUtil.showToast(..., 1)`. One shows the server message and the other shows "网络异常". Android's `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the behaviour the same and makes the intent readable. I am not changing the `ToastUtil` signature and not adding a wrapper method. That would touch every caller, and what these calls need is only a named duration. The same literal appears in StepRankPresenter and CalendarPresenter, so I am changing those together to keep them consistent.

Each file needs an `android.widget.Toast` import. Whether `ToastUtil` passes the int straight through to `Toast.makeText` still needs a look, because if it maps values itself, the constant has to match its expectations. There is nothing new to test beyond checking that the failure paths still show a long toast and still call `reportCurrentData`.